Saving on Settings > private responses writes the answer, but the screen's closing and feedback are not what the other settings screens do. After a save the user should land back on the settings screen and see a toast confirming the save. If the save is refused, the error should be shown. The test should check the return to settings and the single toast, not just the stored answer.

Today the model's save calls user.commitChanges with inline lambdas. On success it clears savingState and calls FragmentNavigator.handleBackPressed(). On error it only clears savingState, so a refusal gives no feedback at all. The fragment also does not declare itself popup navigation, unlike the other settings screens, so going back probably does not behave as it does there. I'll route both outcomes through the shared dispatchers the other screens use. Success goes to ActionDispatcher(this, 2), which goes back and shows a toast. Error goes to ActionCallbackDispatcher(this, 5), which shows the error; it needs an unchecked cast to MNConsumer<CommandError>. I'd rather reuse these than hand-build a toast and a back navigation in the lambda, because this keeps the behaviour consistent with other screens. The fragment also needs isPopupNavigation() to return true. I still need to check whether savingState gets reset now that the lambdas are gone, or whether closing the screen makes that moot.

The test must wait for both the saved answer and the screen no longer being resumed. The back navigation lands after the server write, so waiting on the write alone would race. Once both hold, it should assert the stored answer, that SettingsRootFragment is the resumed screen, and that exactly one toast was shown. It counts toasts instead of reading their text, since the HTML text is set only once the toast's view is attached.